Pools obtained through BasePool.getOrCreate are meant to exist exactly once per subclass, but when several threads request the same pool type for the first time, more than one instance can be created. This leaves callers holding different pools with separate class maps. Concurrent first requests should all end up sharing a single instance per pool type.

The instances map is a plain HashMap behind a volatile reference. Only the reference is volatile, so puts from threads creating different pool types hold different locks and can corrupt the map or lose entries. The double-checked pattern in getOrCreate is also broken. Inside synchronized (tClass), the second null check tests the local t, which was just read as null. It never sees an instance that another thread stored while this one waited for the lock, so a second instance is constructed and overwrites the first.

I'll switch the map to a ConcurrentHashMap, since locking per tClass deliberately avoids a global lock and so the map has to coordinate its own writes. I'll also re-read instances.get(tClass) inside the lock before checking for null. I'm keeping the per-class lock rather than moving to computeIfAbsent, because the reflective constructor can throw checked exceptions, which would be awkward inside a mapping function. A test should release many threads at once on getOrCreate for the same subclass and assert that every one gets the identical instance and the constructor ran once.